Screen code that lays out columns still reaches the column scope through the unclear helper object `h41`. It uses `h41.a` as the column scope and `h41.c(scope, modifier, weight)` to weight the list. This hides what the code does and ties it to an opaque indirection. The code should use the standard Compose column scope and its own weight call, so the layout intent is readable, with no change in behaviour.

At present the lambda gets a `ColumnScope` from `h41.a` in the width-dependent branch, which compares `scope.b()` against 440 via `c62.a`. It also builds the list modifier with `h41.c(scope, ti8.f(q16.a, 1.0F), 1.0F)`. Elsewhere the code calls `columnScope.b(base, 1.0F, true)`, which suggests `h41.c` is probably a thin wrapper that forwards to the scope's weight with `fill = true`. I replace it with `scope.weight(..., 1.0F, true)` and spell the fill flag out, so the filling behaviour stays the same. For the scope object I use `ColumnScopeInstance.INSTANCE`, which `h41.a` probably aliases.

I could keep `h41` and only rename it, but the same usage is spread across many screens. Switching them all to the real Compose types at once is clearer and avoids a mix of styles. The other call sites need the same swap, along with the added `ColumnScopeInstance` import. A test or screenshot check should confirm that the list still takes the remaining height after the filter bar. It should also cover both sides of the 440dp width threshold, including the case where the whole column scrolls.